The holdings view shows stale content. When the pie chart's center-text condition fails, the previous center text stays on screen. When a product's fund type is non-empty but not one of the recognized values, the type badge still shows, often with colors and a letter left over from a recycled row. Both should be cleared or hidden so the screen never shows outdated information.

The pie chart only calls setCenterText inside the branch that formats the total with updatePieChartCenterTextUi. When that branch is skipped, nothing touches the center text, so the chart keeps whatever it last showed. The simplest fix is an else branch that sets an empty string, rather than restructuring the update path. The badge has the same kind of gap. A non-empty getFundType makes mCvTypeBg visible before the switch. Only the two matched cases set the background, letter and text color. Any other value leaves the card visible with stale styling from a reused holder.

I add a default case that sets the card to GONE, so unmatched types behave like empty ones, and I update the comment to say so. Hiding it there is cleaner than checking the type before setting visibility. Tests should cover these cases: a refresh that skips the center-text branch ends with empty center text; an unknown fund type hides the badge; and a row recycled from a matched type to an unknown one shows no badge.